Across the app, activities and fragments call their member-injection helper through an opaque reference, `y.a(this)` from `b.b.h.a`. That name says nothing about its purpose and makes the injection entry point hard to find and maintain. Every screen should call one clearly named helper instead, with injection working exactly as it does now.

In `LinkageSelectDeviceActivity.onCreate`, the code calls `super.onCreate`, then `y.a(this)`, then registers with EventBus. The call is the member-injection step; a nearby fragment even comments it as "member injection". The name `y` in package `b.b.h.a` is unclear, and the same call sits in many activities and fragments. So the fix belongs in the call sites, not in this one file. I'm pointing all of them at `app.support.injection.helper.ActivityHelper.a(this)`. I'm keeping the method name and its argument so behaviour doesn't change, and only the import and the receiver are edited.

I keep the call's position in each lifecycle method. Some screens inject before `super.onCreate`, some after, fragments inject in `onAttach`, and `SceneSelectTimeActivity` injects only after `initData()`, so moving any call could change when fields are ready. The new helper must accept both activities and fragments, as `y.a` does now. I still need to check that no call to `y.a` remains in the files not yet updated. A test should confirm that the `@Inject` fields, such as presenters, are non-null after the screen is created.